The startup check for a newer version of the app in the main screen is written against classes with unclear names: single-letter packages, fields like a_4 and f, and callbacks named c. Nobody can tell which library it talks to, what the status number means, or whether it still works. It should use the Play update library's public API by its documented names, with the same behaviour as today: on API 21 and above, ask whether an update exists and show the existing dialog only when the update status is 2. Other screens, such as the flashcard pager, need the same cleanup.

Right now, in onCreate, MainActivity locks on d.b.a.c.a.class. If the static field a_4 is null, it builds an h module from the application context, falling back to the activity. It passes that module to d.b.a.c.a.N, wraps it in a c_2 and stores it. Then it calls manager.f.a() and, on API 21 and above, calls a() on the result to get a q task. It attaches a b_2 listener with task.a(d_2.a, listener). The listener's c(Object) casts its argument, reads the field a, and opens the dialog when that value is 2. The API check and everything inside it sit in a try/catch. It does work, but none of these names says what it is. By its shape it is probably a hand-rolled copy of the Play Core app update manager and its info task.

I want to replace all of that with the public API. AppUpdateManagerFactory.create(this) gives the manager. getAppUpdateInfo() returns a Task<AppUpdateInfo>, and an OnSuccessListener reads updateAvailability(). This drops the hand-written synchronized singleton and the static field. That caching is the factory's job, and keeping my own lock around a public factory would only add state for no gain. It also lets me remove the Context import, which only served the application-context fallback. I keep the comparison against 2 exactly as it is. It most likely matches the library's "update available" value, but I won't change what triggers the dialog.

For the executor, I register the listener on TaskExecutors.MAIN_THREAD. It is unclear what d_2.a was, but the callback opens a dialog, so it has to run on the main thread anyway. The API-level guard and the surrounding catch stay, so below API 21 nothing happens, and a failure while requesting the info is still swallowed. A failed task never calls onSuccess, so the dialog simply doesn't appear, which matches what I expect the old code did.

The same cleanup applies elsewhere. FlashcardPagerAdapter extends an unclear c.w.a.a with an a() method, and should become a real PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyItem. The build file probably needs the Play Core and tasks dependencies checked. A test should pin down the three cases: the dialog opens only when updateAvailability is 2, nothing happens for other values or when the task fails, and nothing is requested below API 21. A fake update manager could supply each status.